When a network software download times out, the downloading screen stops polling without telling the user anything. The user should see the "update failed" notice when the timeout is hit. Showing it must not crash if the screen has already been closed.

Right now, once `count` goes past 150, the poll sets `isUpdatingFailed` and returns without sending a message. The handler chain just stops. The handler is the only place that shows the `strUpdateFailed` Toast, and it is never reached, so the failure is silent. The watcher thread in onCreateView reacts to the flag, but it doesn't show the notice. So on the timeout path I set `msg.arg1` to `NewValue` and send the message one last time before returning. The handler checks `isUpdatingFailed` and shows the Toast. It only reschedules `update_progressbar` under its own earlier conditions, which I expect aren't met once the flag is set. That needs a check, so the poll ends after this message rather than looping.

The edge case is timing. Because of the 1000 ms delays, the fragment may already be detached when that last message arrives. Then `getActivity()` returns null and the Toast or `getString` would throw. Guarding the Toast with `getActivity() != null` covers that. A test should drive the count past 150 and assert the Toast appears once, that no further poll runs, and that nothing throws when the fragment is gone.